BaseMvpFragment has two problems. It throws away its presenter and builds a new one from the host activity every time onStart runs, so presenter state is lost whenever the fragment restarts. And showTipWith shows the toast but never runs the callback it is given, so callers' follow-up actions silently never happen. Both should behave as expected.

Right now onStart calls PresenterCreator.createPresenter(getActivity(), getClass()) unconditionally and then attaches the view. Any fragment that goes through stop/start gets a fresh presenter, and whatever state the old one held is dropped. The fix is to create the presenter only when the field is still null and keep attaching on every onStart. I keep the existing null check around attachView, since createPresenter can probably return null for fragments without a presenter. In that case creation will simply be retried on the next start, which is harmless. I should check that the matching stop or detach path leaves the field set, so the reuse actually happens.

For showTipWith, the Runnable is accepted but never called. I'll invoke it after the message handling, guarded against null. That way it runs even when msg is empty. A test should confirm two things: repeated onStart calls reuse the same presenter instance, and the runnable fires exactly once, with or without a message.